In the match list adapter's getView, the local that holds the row's cached views is named catCache. The name reads like it came from a category list and has nothing to do with match rows. Anyone maintaining this adapter gets a moment of confusion about what the variable holds. The variable should be renamed so it plainly describes the per-row view cache for a match row. Nothing else about how rows are inflated, recycled or filled with data should change.

Today getView declares an ImageRowCache local called catCache. When convertView is null, it inflates wc_matches_row with attach set to false, wraps the new view in an ImageRowCache, and stores that cache as the view's tag. When a row is recycled, it casts the tag back to ImageRowCache. After that it fills the date, time, match number, both team images, group name and venue from the MatchBO at that position. The logic is sound. The problem is only the name: "cat" suggests a category, and the adapter is about matches. That misleads readers and makes the code look copied from an unrelated adapter.

I'm renaming the local to rowCache. It sits next to viewRow, and it says exactly what the object is: the cache of looked-up views for one row. I considered renaming the ImageRowCache type or its getters as well, but those names already fit. Changing them would reach into another class for no gain. Because the variable is method-local, every use is inside getView: the declaration, both assignments, setTag, the cast from getTag, and the seven setter calls. All of them must be renamed together, or the method will not compile.

Nothing else changes. This includes the existing assumption that every recycled view carries an ImageRowCache tag. No test is needed for the rename itself. A compile and a quick scroll through the match list, confirming recycled rows still show the right teams and details, is enough.